The download list screen refers to its binding class under the name DownloadListBinding. Binding classes in the binding package are being named consistently, and this one is now FragmentDownloadListBinding. The fragment should point at that name so the project builds and the naming stays uniform.

DownloadListFragment extends BindingFragment parameterised with DownloadListBinding and imports it from com.telbemex.siwonlectureroom.binding. That class is now named FragmentDownloadListBinding, so the old import and type argument no longer resolve. The fix is mechanical: change the import and the generic argument on the class declaration. I don't think an alias or a leftover subclass under the old name is worth it. It would keep two names for one binding, and the package is clearly moving toward names that say what they bind, as FragmentCouponBinding does.

I still need to check other places that name the old class, such as casts, an inflate call, or a layout-to-binding mapping. Field and variable names should be unchanged by the rename, but I'll confirm the fragment's uses of them. There's no behaviour to test. A clean compile, plus a quick run of the download list showing both the class list and a lecture's file list in fragment_container, is enough.